When two buzz push notifications are showing and the user taps one, the app can open the wrong buzz detail, typically whichever buzz arrived last. Tapping a notification should always open the exact buzz that notification announced, no matter how many others are pending. As it stands, users see the wrong message and lose track of what they tapped on.

Right now the messaging service stores the buzz for a notification in the static field AbsDrawerActivity.pendingBuzz when it builds the PendingIntent. Every later push overwrites that field. The drawer activity then reads it on startup and clears it. So one process-wide slot serves every notification, and a tap on an older notification opens the newest buzz. The fix is to carry the buzz inside each notification's intent, using BuzzDetailActivity.EXTRA_BUZZ. The drawer then reads it from its own intent and removes the extra instead of nulling a static. I could keep a static map keyed by notification id, but that still breaks when the process dies. An intent extra travels with the PendingIntent, so it avoids both problems.

This splash activity sits between the notification and the drawer. In the key_from_notification branch it builds a fresh intent from NavigationIntents.launchNavigation, so nothing from the incoming intent survives unless I copy it on. I'll forward the Buzz parcelable next to the notification flag. The cast picks the putExtra overload that takes a Parcelable. If the extra is missing, a null goes through, and the drawer's null check skips the detail screen. The test should post two notifications, tap each in turn, follow splash to drawer to detail, and check that the detail's buzz title matches the notification that was tapped.